Picking an icon code and tapping a row in a list picker are both spelled out longhand. The icon lookup is a verbose loop, and several screen tests each carry their own copy of the pick steps. Both should be shorter and shared, with unchanged behaviour.

Today getIconCodes builds a list by hand. For the flag "curtain" it loops over CURTAIN_CODES and adds each one in array order. For any other flag, including null, it adds every key of NAMES. I can express the same choice in one ternary that wraps either Arrays.asList(CURTAIN_CODES) or NAMES.keySet() in a new ArrayList. I keep the copy rather than returning the asList view or the key set directly. The view is fixed-size and the key set is backed by the map, so a caller that edits the list could fail or corrupt NAMES. The order stays the array order or the map's iteration order, which is probably insertion order since NAMES looks like a LinkedHashMap.

Separately, the room-picking helper and the curtain test each repeat the same steps: open the next activity, click a row in lv_list, and return the result. I move those steps into one helper on the test base class and point both callers at it. A test should pin the contents and order of the list for "curtain" and for another flag, and check that the returned list can be changed without affecting the next call.